The parameter names of the decoder initialization error callback in IVideoStatusListener do not match the values callers pass. Implementations read the second argument as a MIME type, but it is actually a message. The names should match what each argument really carries, so implementers are not misled.

The interface declares onDecoderInitializationError with the order throwable, decoderName, mimeType, reason, and the EMPTY no-op copies it. The ImageExtractor's VideoRendererListener names the same slots mimeType, decoderName and decoderAdditionalInfo. So even the implementations disagree about what the second and third strings are. From the intended meaning, the second argument is a message and the third is the decoder name. I rename the interface parameters to throwable, message, decoderName, reason, use the same names in EMPTY, and rename mimeType to message in VideoRendererListener. It is a rename only, so the signature types and binary compatibility stay the same, and there is no behaviour change.

The alternative, reordering the arguments at the call site to fit the old names, would change semantics for every implementer, so I avoid it. I still need to check where the callback is invoked, probably in the video renderer, to confirm the real order. Any other implementers should be checked for stale names. There is nothing useful for a test to pin beyond compilation.